The access switch's guard field in NotificationSettingActivity is called `updating`, but it is true when the change comes from the user and false while onResume syncs the switch. The name reads backwards and invites misuse. It should be renamed so its meaning is clear, with no change in behavior.

Right now onResume sets `updating` to false, calls setChecked on accessSwitch from the enabled_notification_listeners setting, and then sets it back to true. NotificationToggleListener opens the notification settings only when `activity.updating` is true. So the flag really means "treat this switch change as the user's". The javadoc already says it is true while a change comes from the user, which contradicts the word "updating". I'll rename it to `handleSwitchChange`. I considered flipping the boolean to match the old name, meaning true during programmatic updates, but that would touch every condition and risk inverting the logic.

The rename also has to cover NotificationToggleListener's check and its class comment. The field is package-private, so other classes in the package might read it, and I need to search for any remaining uses. Behavior stays the same. A test should confirm that onResume does not open settings, and that a toggle by the user after resume still does.